The helper that logs in and picks brand 1's menu from the sales screen's brand dialog is private to the order tests. Other test classes cannot reach it. The item-detail tests, for example, only log in as the manager and then wait for product sizes to appear, without ever choosing a brand the way a waiter does, so their setup does not match real use. Every test class should be able to log in and take the menu through the same path. That keeps their setup consistent and avoids copying the dialog-handling steps into each class.

Right now PedidoTest has a private entrarComCardapio(usuario). It calls app.entrar with the password "1234", then waits until some shown Dialog that is still showing contains a ListView with id ltv_bandeiras. It clicks the first item of that list and waits until LoginActivity.Segmentos is non-empty. Then it returns the VendasNewActivity. Three tests in the class use it directly, as does abrirPedido: telaDoPedidoAbreComOServidorLento, the accessory-visibility test that sets extenderVenda, and cardapioMostraProdutosComTamanhosEPrecos. DetalhesTest needs the same menu data but only calls app.entrar("gerente", "1234"). It then waits for LoginActivity.ProdutosTamanho to fill, so the brand choice never happens in its setup.

The need is to share that login-and-pick-brand sequence. One option is to copy the method into DetalhesTest. I'd rather not, because two copies of the dialog search would drift apart. The shared rule AppTeste already owns entrar and esperar, and every test class gets it through @Rule, so the helper belongs there as a public method. Inside AppTeste it calls its own entrar and esperar directly. That class then needs imports for Dialog, ListView, ShadowDialog and VendasNewActivity. In PedidoTest the private method goes away, and every caller, abrirPedido included, switches to app.entrarComCardapio. The behaviour stays the same: the same dialog lookup, the same click on item 0, the same wait on Segmentos. PedidoTest should then no longer need some of its imports for Dialog, ListView and ShadowDialog. I still need to check which imports its other tests use before dropping any.

DetalhesTest's setup becomes app.entrarComCardapio("gerente"). It keeps its later wait on ProdutosTamanho. Because the helper waits until a brand dialog appears, this assumes the manager's sales screen also shows that dialog. That probably holds, but it is worth confirming before relying on it. If it does not, the setup would hang until esperar gives up. The helper's choice of item 0 also assumes brand 1 comes first in the fake server's list. That is unchanged from today.

For verification, the existing PedidoTest cases should pass unchanged, since they cover the same flow through the moved helper. DetalhesTest's setup should reach a non-empty ProdutosTamanho through the brand selection. Any tests that read LoginActivity.Segmentos should find it populated.